HuaweiLocationManager looks up the device-registration preference with the hard-coded key "REG". If that literal drifts from the key used where registration is written, location updates quietly stop running. The key should come from one shared definition so every reader and writer stays in step.

On every location fix, HuaweiLocationManager re-reads the registration flag with preferences.getBoolean("REG", false), so a change in preferences applies without recreating the manager. The string literal is the weak point. Any place that writes the flag under a slightly different key would leave reg false, and the device would simply be treated as unregistered. Nothing would fail visibly. I'll reference a shared key in the existing Constants class (REG_PREF) and import it here, rather than adding a private constant local to this class. A local constant would just duplicate the literal and not fix the drift between files.

The default of false and the per-fix re-read stay as they are. Other places that read or write "REG" probably need the same switch, and I still need to check them. The constant's value must remain "REG" so stored preferences keep working after upgrade. A test should write the flag under Constants.REG_PREF and confirm the manager sees the device as registered.